In the composer detail screen, the public static RecyclerView field is called `composerList`, while the composer list screen exposes its own recycler as `ComposerListFragment.composerRecycler`. Anyone reading the code or the tests easily mixes up the two screens' lists. The composer view's recycler should have a name that plainly says it is the detail grid for a single composer. Behaviour should stay the same.

Right now `ComposerViewFragment` keeps a static `composerList` field. `onCreateView` sets it from `recyclerViewComposerView` and calls `setHasFixedSize(true)`. The static `setupGrid` then puts a `TrackGridAdapter` over `MusicService.composerSongs` on it, along with a three-column vertical `GridLayoutManager`. The field is static on purpose, because `setupGrid` runs again whenever the sort preference changes and needs to reach the recycler without holding a fragment instance. The trouble is the name. It sounds like the list of composers, and that list actually lives in `ComposerListFragment.composerRecycler`. Tests in `LibraryJobsTest` read both one after the other, so the mix-up is easy to make. I'm renaming the field to something that describes this detail grid. I'm leaving it static, since moving it to an instance field would mean reworking how `setupGrid` gets called from the sort path, and that is outside this task.

It's a mechanical rename. I'll change the declaration, the assignment and the `setHasFixedSize` call in `onCreateView`, the `setAdapter` and `setLayoutManager` calls in `setupGrid`, and the comment and Javadoc that name it. `LibraryJobsTest` reads the field in three assertions: the first tap on "Elgar", then after sorting by "Recent", then after sorting by "Artist". Those need the new name. I still have to search for any other caller before I consider the work finished. The existing assertions already pin the behaviour, so they should keep passing unchanged apart from the name.